The app keeps its own app.util2 helpers (ActivityNavigator, toast, density, keyboard and exit utilities) alongside the shared frame library's equivalents. Screens such as the message list should use the frame library's utilities instead, leaving one set of helpers to maintain while navigation keeps passing the same extras.

Right now DTMessageListActivity's item click calls ActivityNavigator.startActivityWithExtra from app.util2. It passes DTMessageDetailActivity and an "id" extra holding itemData.msgId, which the detail screen reads. The same pattern shows up in MainActivity's push handling, both StudyMaterialFragments, ReaderDownloadFragment, NetCertificateFragment and ImportantIssuesFragment. These are the places I move to com.pelvolin.frame.util.ActivityUtil.startActivity, using the same argument order (context, class, key, value). I am doing a straight call-site migration so the two helper sets stop living side by side. Adding a wrapper would keep the duplication, so I avoid it.

The extra values are not all strings. ReaderDownloadFragment passes a ParcelItem and NetCertificateFragment passes its data object, so I still need to check that ActivityUtil.startActivity has overloads that put these extras the same way the old helper did. That matters most for Parcelable and Serializable values. I also have to replace every other app.util2 call: ToastUtil.toastShort/toastLong, DisplayUtil.dip2px, KeyBoardUtil.closeKeybord and AppUtil.quitSystem. A test should confirm that the detail intent still carries "id" equal to msgId.